The platform service layer has changed its LIPC-facing interface, and the framework no longer compiles against it. RegistrationInfoImpl still stores and imports the old LipcService type. It needs to build against the current platform service API so that registration code can keep exporting its LIPC properties.

RegistrationInfoImpl imports com.amazon.ebook.pl.service.LipcService and keeps a static lipcService field of that type. The platform side now exposes LipcServiceRegistry instead. DevicePolicyLipcClient now takes the result of getPlatformServices().getLipcService() as a LipcServiceRegistry, so that accessor probably returns the new type. Assigning it to a LipcService field would break the build here. The fix I prefer is to retype the field and swap the import, and to leave the field name and the surrounding logic as they are. Casting or wrapping would only hide the API move, and renaming the field would spread edits for no gain.

I still need to check that every method RegistrationInfoImpl calls on lipcService, such as exportProperty, exists with the same signature on LipcServiceRegistry. The same sweep runs through DevicePolicyLipcClient and KindleSystemImpl, where the time listener also moves to getTimeEventService(). A test should confirm that registration properties are still exported through the registry.